The database layer doesn't compile. The Java DAO implementations, such as TableGroupDao_Impl, are supposed to implement Kotlin DAO interfaces whose methods are suspend functions. Their suspend-style methods declare a parameter type that doesn't match what those interfaces expect. As a result, the @Override annotations fail and the classes don't satisfy their interfaces. Repositories and view models therefore can't call these DAOs from coroutines. Every suspend-style DAO method should line up with its Kotlin interface so that callers can await inserts, updates, deletes and queries normally.

In TableGroupDao_Impl, each suspend-style method takes its last parameter as `ContinuationImpl<? super T>`. This applies to insertTables, insertTableGroups, updateTable, deleteTableGroup, deleteTable, getTableGroups and getTableById, and the file imports kotlin.coroutines.jvm.internal.ContinuationImpl to support them. Each method hands its work to CoroutinesRoom.execute with a Callable and returns Object. On the interface side, TableGroupDao declares these methods as Kotlin `suspend fun`. On the JVM, a suspend function becomes a method whose extra trailing parameter is `kotlin.coroutines.Continuation<? super T>`, not the internal ContinuationImpl subclass. The Java signatures therefore don't override anything. The compiler rejects the @Override annotations, and the class fails to implement TableGroupDao.

The fix is to declare the parameter as `Continuation<? super T>` and import kotlin.coroutines.Continuation in place of the internal class. I keep the same variance and element types: Unit for the write methods, List<TableGroupEntity> for getTableGroups, and TableEntity for getTableById. The Java override then erases to the same signature as the Kotlin suspend method. I considered loosening the interface or adding bridge methods. That would spread an internal stdlib type into the public contract and still wouldn't match the shape Kotlin callers pass in, so the plain Continuation type is the right choice. The method bodies, the SQL and the CoroutinesRoom calls stay as they are.

Some interface methods are not suspend functions and must not gain a continuation. getTables(groupId) returns a Flow, and insertTable(tableEntity) is a plain blocking call. I leave their Java counterparts alone, though I still need to check that they match. The parameter names also differ, for example `tables` versus `list` and `tableId` versus `id`. That is harmless for overriding. getTableById's interface return type is nullable, so the continuation's TableEntity type argument is fine as is. The same mismatch exists in the sibling implementations SwitchUserDao_Impl, LanguageDao_Impl, StoreDao_Impl and MenuModifierDao_Impl, probably along with more DAO classes. Each needs the same import and parameter change, or the module still won't build. Once the Java compiler is given these signatures, any remaining reference to the internal class should show up as an error.

The main check is that the module compiles with every @Override resolving. Beyond that, a test should call each suspend DAO method from a coroutine against an in-memory database and confirm the results. An insert followed by getTableById should return the row. getTableById on a missing id should resolve to null. deleteTableGroup and deleteTable should leave getTableGroups returning an empty list. The non-suspend getTables Flow should still emit after insertTables.